The live location screen and the GPS menu screen call the ads library by names it does not declare, so neither activity compiles. These screens need to build and run normally, with the native ad appearing once it loads, so the location and menu features can be used and tested.

In Photo_LocationActivity, loadNativeAd calls MobileAds.initialize with an h3.c_2 callback. It then registers a NativeAd.OnNativeAdLoadedListener whose method is an @Override named a(NativeAd). The ads classes in this project probably expose the initializer as MobileAds.a. The listener interface probably declares onNativeAdLoaded. If so, the call does not resolve and @Override fails, which breaks the build. Photo_Gps_Activity has the same two calls in its own loadNativeAd, so both activities need the same fix. I could add an initialize alias to MobileAds instead, but that means editing the library-side class. Matching the callers to the existing API is the smaller change. The h3.c_2 callback already overrides a(h3.b_2), and I leave it alone.

Once both compile, Robolectric tests can launch the activities with setup(). One test should check that each simulated fix updates the latitude, longitude and geocoded address fields, and that the map button opens the last coordinates. Another should check that the compass item opens at once and that the stamp camera opens only after the five requested permissions are granted.